The module page load task still reads the page data's status through a field named `result`. Elsewhere the status type has been unified as `LoadResult`, and on the module page data it is now exposed as `status`. The task should read it under that name so that failed loads keep reaching the handler.

Right now the task loads the module page through WeShopApi.loadModulePage and stores it on the view. It then checks `getPageData(view).result.success`. On failure it takes that same `result` as a LoadResult and posts a ModulePageResultPoster to the view's handler, because failures are shown on the handler's thread. Across the project, the status of a server answer is being unified into one LoadResult read from the StatusInfo node. The page data type probably names that field `status` now, the way evaluation results use `status.success`, so the old `.result` access no longer fits.

The fix is to read `.status` in both places, the success check and the value handed to the poster. The control flow stays the same, and so does the handler post. A test should make loadModulePage report a failed status, then check that the poster receives that exact LoadResult and that the success branch is not taken.